The category search screen misbehaves in two ways. Every page after the first sends the previous pages' search parameters and access token again, so later requests carry stale page numbers and duplicate values. The interstitial ad is also never loaded, so it can never show, even when ads are enabled. Both should work as intended.

`requestPage` bumps `currentPage` and then has `ContentLoader.addSearchParams` and the `access_token` pair append to the shared `params` list. Nothing empties that list between calls, so page two's request still holds page one's query, page and token, with the new ones added after them. I'll clear `params` at the start of `requestPage`, before anything is appended, so each request carries only the current page. A test should fire two page loads and check that the second request has exactly one page value and one token. Whether anything else relies on `params` keeping earlier entries still needs a look.

On setup the screen initialises `AdUtils` and updates the banner, but it never creates `interstitialAd`. I'll build it right after `updateAdBanner`, only when `app.settings.adsEnabled` is true, using `AdsObj.interstetialID`. I'll attach the screen's existing listener class, `FrmCategorySearch$8` (its name is unclear), and load it with a fresh `AdRequest`, which needs its import. When ads are off, `interstitialAd` stays null. Any code that shows the ad probably has to handle that null.